The app can crash at startup with an uninitialised-property error. The environment preferences are assigned only near the end of application startup, but earlier startup code, probably the URL configuration used when the repository layer is set up, already needs them to choose the environment. All three preference stores should be ready before anything reads them. The environment store's field should also get a clearer name.

Today `onCreate` calls `RepositoryProvider.initialize(this)` and `AppConfig.init`, and the SDK setup runs in a callback. Only after that does it assign `AppPreferences.mPreferences`, `mPreferences2` and `mEnvironmentPreference`, just before `WorkEnqueuer.workManager`. Those fields are `lateinit`. If `UrlConstants` reads the environment store while `RepositoryProvider` initialises, and I expect it does, the app throws before the field is set. The existing comment already says `BaseConfigActivity` reads `mPreferences` in `attachBaseContext`, so the safest place for all three assignments is the top of startup, ahead of `RepositoryProvider.initialize`. Guarding the readers with `isInitialized` checks would only hide the ordering problem, so I'd rather fix the order. I'm moving all three together because they are cheap `getSharedPreferences` calls and the file names ("global_pref", "global_pref_2", "select_environment_name") stay the same, so stored data is untouched.

At the same time I'm renaming `mEnvironmentPreference` to `environmentPreferences` in `AppPreferences`. That means updating `SettingsFragment`, and any other reader still needs a check. A test should start the application and confirm that all three fields are initialised before `RepositoryProvider.initialize` runs, and that the environment selection stored earlier is still read back.